The change-request tests stop short in three places. Saving a request checks only the backend record and toast. Nobody checks that the request then shows in the list as waiting for review, with 撤销 offered and 修改内容 naming the changed field. Paying the added fee assumes the advance-account button is visible at once, but a payment with a QR code opens on the QR code and must be switched first. After the fee dialog is closed unpaid, 新增 for that waybill number should say a request is already waiting. The tests should cover all three, so a regression in any of them fails a test.

Right now the save-a-request test fills the form with `form(add, "沈七")`, presses save, waits for 保存成功, and checks the applied record, its reason, the uploaded APPLY_IMG file and that the form finishes. It never goes back to the list. That is where a user sees what happened, so the test stops before the part that matters. The request is also saved without any field edited, so there is nothing for 修改内容 to name. I'll set the receiver name to 韩九 before saving. Then the row should read 收货人 in `item_waybill_change_updateContent`, and `item_waybill_change_cancel` should be shown because the request still waits for review.

Going back to the list means calling `openAllTab()` a second time in the same test, and that brings up a Robolectric quirk. `TestSupport.fromHomeTile` probably reads the next started activity from the application shadow. By this point earlier screens have been started, such as the add screen and the form. Their intents are still queued, so the helper would pick up the wrong one and the class-name assertion would fail. I'll drain the queue of started activities at the top of `openAllTab()`. That matches what a user does when opening the list again from Home, since the earlier screens are left behind. I'll also reset `rows` to null before reopening. `rows` is probably the field `openAllTab()` fills, and a stale list must not answer the lookup. To find the right row I'll locate the text 件数填错 and walk up parents until the view's parent is `rows`. That keeps the field lookups inside that one item and not some other request's row.

For paying from the advance account, the test's fixture view has only `outTradeNo`, `amount`, `advance` and `balance`, and the test expects `btn_pay_advance` to be shown immediately. A real pending payment carries a QR code. I'll give the view `qrCode` and `isSwitch` true. With a QR code the dialog should open on the QR code with the advance button hidden. The user taps 切换预付款支付, then the advance button appears and pays. The balance should still drop from 200.00 to 185.00 and the form should still close. I'll keep the existing end-state assertions unchanged and only add the hidden-then-switched steps. Tapping by text rather than by id matches how the user finds the control. It also avoids pinning a view id I haven't checked in the layout.

The closed-unpaid test shows the fee of 15, closes the dialog, and asks for the fee again through 重新支付. Between those steps I'll open the add screen for 10000302 with reason 运费少收 through the existing `addScreen` helper. After `Fixtures.pause()`, I'll wait for `tv_hint` to be shown, which is the screen telling the user a request for that number is already waiting. I need to confirm that opening this extra activity doesn't disturb the form or the dialog that 重新支付 reuses. The later assertion that `pay` shows again with price 15 covers that.

The waits matter. The switch and the hint go through `TestSupport.await` and not an immediate assert, because they depend on backend calls that finish asynchronously. The row lookup happens after reopening and relies on `withText` finding the row. If the list hasn't loaded yet, the lookup itself will fail.

Other tests in the suite change alongside this one, for example the waybill edit flow and the total-freight check on input. Nothing here depends on them, but the shared `TestSupport` and `Fixtures` helpers must keep behaving as these calls assume.